The mall's trading-process banner opens a page whose picture may not appear: the image area can end up hidden, zero-height or missing its placeholder, so users see a blank page. We want a regression test that taps the banner and confirms the resulting page actually shows its picture. This should catch layout or image-setup breakage early.

The existing browse test for J62 and J68 walks through hot trademarks, the special-offer chip, a class page, the trading-process banner and a listing. It checks that the navigation works but says nothing about what the flow page displays. I want a separate test that opens the mall, clicks sdv_banner on the decor view, follows to MallFlowActivity and checks the sdv_picture view. That view is a Fresco SimpleDraweeView, so I need that import.

Network images are unreliable in a test, so I won't assert on a loaded bitmap. I'll check three things: the view is shown, it has a non-zero height (a drawee with wrap_content and no aspect ratio can collapse to zero), and its hierarchy has a placeholder image, which shows the page configured the drawee properly. Layout happens asynchronously, so I'll poll with Ui.waitUntil with a 1000 ms timeout and not check only once. The helpers openMall and follow already exist and do the navigation, so I reuse them.